HomeCarSUVAdapter is a near-copy of HomeCarHotAdapter that differs only in its bean type, CarsModel4Bean instead of CarsModel1Bean. Any fix to the car tile, the trailing "more" tile or the click handling has to be made twice. Both home-page car rows should share one adapter implementation.

HomeCarHotAdapter binds CarsModel1Bean items, and HomeCarSUVAdapter binds CarsModel4Bean items. Both inflate item_home_car, add one trailing "more" tile whose position equals the list size, and fill the tile from the same getters: getMasterGraph, getIcoPic, getBrandName, getCarType2Name, getDownPayments and getMonthlySupply. The duplication exists because the two beans are separate classes with no common type. A List of one cannot stand in for a List of the other, so each adapter has to be written against its own bean.

I'll declare a small interface in DataBean that lists just those six getters, and have CarsModel1Bean and CarsModel4Bean implement it. Both classes already have methods with those exact signatures, so nothing else in the beans needs to change. HomeCarHotAdapter then takes a List<? extends CarTile>. The wildcard is needed because a List<CarsModel4Bean> is not a List<CarTile>. HomeCarSUVAdapter becomes a subclass that only passes its list up to the parent constructor.

Merging the beans themselves would be the bigger cleanup, but it would touch parsing and is more than this needs. CarsModel2Bean and CarsModel5Bean stay as they are. Callers that use HomeCarSUVAdapter's listener or its nested types probably need a look, because those types now come from HomeCarHotAdapter. A test should check that both adapters report list size plus one items, and that the last position shows the "more" tile.